The parameter null checks in this class call Intrinsics.f. That name says nothing about what the call does, so anyone reading the setters or the copy and delete methods has to guess. The same opaque helper names appear across several other classes. These calls should use the descriptive helper names so the null checks read clearly. Behaviour must stay exactly the same.

Each public entry point in ApkInstaller starts with a guard call. These are setApkIdentifier, setInstallerTag, copyApkToLocal and deleteInstalledApk. The guard is Intrinsics.f(value, "name"), and it is probably the non-null parameter check. The call shape is the same everywhere: the value, then a string naming the parameter or the setter placeholder "<set-?>". That shape fits checkNotNullParameter, so I am renaming the call to that. I am not adding my own null checks or dropping the guards. Either would change what gets thrown and what the message says, and I want a pure readability change.

This rename is part of a wider sweep. In other classes, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. The Intrinsics helper needs to actually expose these names, and that still needs checking. A test should pin down that passing null to each setter, and a null context to copy and delete, still fails the same way, with the same parameter name. Valid input should still set the fields and run the file logic unchanged.